The Robolectric tests for the "My" area and the home tab each carry their own copy of the same harness. They each have setup code that turns clicks on, clear sticky EventBus events and, for home, stop background work after each test. They also each have their own login and backend-call helpers (MineSupport.login/call/sp/toast, HomeLogin.as/start). The copies drift apart, and every new test class has to remember the ritual. I want one shared teacher-side test helper that all these suites use, so that each test class only holds its scenarios.

Right now MinePayMessageTest opens with a @Before that calls MineSupport.clicksOn() and then EventBus.getDefault().removeAllStickyEvents(). It logs in with MineSupport.login and asks the backend directly through MineSupport.call to get the expected values, for example HttpConstant.FACULTY_REWARD2, FAXULTYSALARY and MSG_NOTIFYS. MineTabTest and MineSettingsTest follow the same pattern, and the settings test also imports sp and toast from MineSupport. HomeTabTest does the same job through a separate class, HomeLogin, with enableClicks, as, start and stopAll in an @After. So two parallel support classes carry the same ideas.

The cause is plain duplication. Login, the raw backend post, the shared-preference accessor and the toast lookup are not specific to the "My" screens or the home screens. The per-class setup ritual exists because each test leaves global state behind: the double-click guard, sticky events (HomeTabTest notes that a leftover HomeEvent would refetch the form state), and running background work. When a class forgets any part of it, its tests fail or pass depending on which tests ran before.

I plan to move the generic helpers into a single class, Teachers, in the com.garvarex.teacher package. It will hold login, post, sp and toast. The test classes then import statically from there. The mine-specific navigation helpers stay in MineSupport: clickTo, shows, visible and started are about driving the screens, not about the harness. I'm renaming call to post because that matches what the helper sends. HomeTabTest can drop HomeLogin.start and build the activity with Robolectric.buildActivity(...).setup().get(), the same way the mine tests already do.

The per-class @Before and @After blocks go away completely. That only holds up if the reset they did still happens somewhere for every test: clicks enabled, sticky events cleared, background work stopped. That reset has to live in shared code that runs automatically, probably a test application or a runner-level hook set up in one of the files not listed here. I need to make sure it covers every suite, including the ones I'm not editing, before I delete these blocks. Otherwise a test could pass only because of the order it runs in. The Thread.sleep(600) in the settings test, commented as getting past the double-click guard, also becomes a named Screens.pauseBeforeNextTap(), so the guard's timing is kept in one place.

Edge cases: MSG_NOTIFYS is called inside Screens.until with extra key/value arguments. post has to accept the same varargs shape and return the parsed JSONObject. In the settings test the token is overwritten and the code expects "402", so post must read the current token from preferences on each call rather than caching it. Teachers.login must still return the User, because the settings test reads getPhone() from it.

For verification, the existing assertions already pin the behaviour I care about. The pay screen should list two rows matching the server's FACULTY_REWARD2 totals. The salary screen should show the server's totalPaidSalary and totalSalary with a "¥" prefix. The message should be marked read on the server after the detail opens. These suites should pass both alone and in any order together. That ordering independence is the real check that dropping the per-class setup changed no behaviour.